The account balance list adapter carries small code-quality problems that linters flag. Coin icon loading wraps the holder's view in a redundant ImageView cast, which forces an import used nowhere else. The trade shortcut saves the chosen symbol with a bare 0 for the trade side, so a reader cannot tell that it means "buy". The same redundant cast appears in the coin map adapter. I want these spots cleaned up without changing behaviour: no needless casts or imports, and the trade direction stated by its named meaning.

Today the adapter loads each coin's icon by calling GlideUtils.loadCoinIcon with the result of helper.getView on iv_coin, explicitly cast to ImageView. The holder's getView is probably generic in its return type, so the compiler can infer ImageView from the loadCoinIcon parameter. That makes the cast noise, and the ImageView import exists only for it. I drop both. I should check that loadCoinIcon takes an ImageView, so inference gives the same type the cast did. ChangeCoinMapAdapter has the identical pattern and gets the same treatment. The banner adapter in NewMarkFragment casts itemView to ImageView even though the adapter is already typed as BGABanner.Adapter<ImageView, String>, so that cast goes as well.

The trade shortcut checks that the coin supports trading. It then switches the AHBottomNavigation to item 1 and calls SymbolManager.saveTradeSymbol(name, 0). The 0 is a magic number for the buy side. TransactionFragment already exposes a named constant for it, TYPE_BUY. Referencing that is better than a local constant or a comment, because the trade screen reads the value and the two sides then share one definition. It does mean importing TransactionFragment into the adapter. I need to confirm TYPE_BUY is 0, or at least matches what the trade screen treats as buy, so that behaviour stays the same.

Nothing here should change at runtime. A test, or a manual pass, should confirm that coin icons still render in both lists. It should also confirm that tapping trade on a supported coin still opens the trade tab on the buy side with that symbol selected.